When I open a reminder from its day on the calendar, the reminder screen gives no sign of which reminder I came for. It should mark that reminder's card for a moment and then return to normal, so I can find it in the list.

Today TitleEditor, given a reminderId, loads the matching reminder into the edit form on first composition and calls onEditDone straight away. Nothing on screen points at the reminder that was opened. I'm moving the opening into the reminder effects: the card whose id matches is held as the active one and drawn outlined, and after a short delay a transient clearer drops the mark and only then calls onEditDone. I'm going with a timed mark rather than keeping the card highlighted, because a lasting highlight would look like state the user has to dismiss.

The test in CalendarTest saves a one-time reminder for tomorrow. It opens it from the calendar, and when tomorrow is the 1st it steps to the next month first. It checks that the dump shows "card [outlined]". Then it idles the main looper for two seconds and checks that "Rent" still shows with no "[outlined]" left. The Launch runner also needs a wait:SECONDS step so the host flow can let time pass in the same way.